In the comment item model, the field called `content` actually holds the send time in seconds, while the comment text sits in `text`. This misleads anyone reading or writing the model and invites mixing up text and time. The send time should live under a name that says it is a creation time.

Today `CommentItem` stores the comment's send time, as whole seconds in text, in a field named `content`. The real body lives in `text`. The parser maps the server's `getContent()` into `setText` and `getTm()` into `setContent`, which reads like a bug even though it is correct. The class comment has to explain the mismatch. The fix is to rename the field and its accessors to `createTime`, `setCreateTime` and `getCreateTime`, and to tighten the doc comment. I prefer the rename over only adding a comment, because the comment already exists and the name still misleads.

Every caller must move with it. That covers the two views that feed `formatTimeAgo`, the store that stamps locally sent comments and gifts with the current time, and both parser paths. Other users of `getContent`/`setContent` on `CommentItem` still need a search. A test should check that a parsed item's `getCreateTime()` equals the server `tm` and that `getText()` equals the server content.